The key handlers in GameCanvas switch on getGameAction results written as bare integers (1, 6, 2, 5, 8). A comment has to explain which number is UP, DOWN, LEFT, RIGHT or FIRE. This is hard to read and easy to get wrong. keyReleased also calls its variable chainkey, while keyPressed uses gamekey. The handlers should be readable at a glance and match the truck game canvas, which is getting the same cleanup. Input behaviour must stay exactly the same.

Right now keyPressed maps the key code with getGameAction and switches on literal values. 6 drives the menu-down logic and 1 the menu-up logic. 2 and 5 cycle aimMode once textTimer is past 100. 8 handles fire, for example moving from "intro" to "menu". keyReleased does the same with 1 and 6, but stores the result in chainkey. The only thing linking each number to its meaning is a comment, which is exactly the sort of thing that drifts.

Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as game-action constants. Since GameCanvas extends Canvas, I can use them directly in the case labels. They are compile-time constants, so the switch stays valid. Their values are 1, 6, 2, 5 and 8, so every branch keeps the same meaning. With named labels the explanatory comment in keyPressed is no longer needed, so I drop it. I also rename chainkey to gamekey so both handlers read the same way. Only the case labels change; the bodies stay untouched, including the string comparison of aimMode with == in the LEFT and RIGHT branches.

TruckGameCanvas gets the same treatment at the same time, including KEY_STAR and KEY_POUND in place of 42 and 35. Any remaining bare numbers in this file's default branches probably deserve the same review later, but they are out of scope here. Nothing should behave differently. A check should confirm that each direction and fire still triggers the same screen transitions and aimMode cycling as before, and that key releases are unaffected.